The futures-contracts page under the index tab's option list runs the contracts together, which makes the list hard to scan. Each contract, such as the next-month Hang Seng Index future, should start on its own line so users can read the contract list at a glance.

The test opens the index tab, taps option_btn, confirms it lands on IndexOptionsListActivity, then clicks each row of index_option_main_list in turn and checks the expected text on each page: the contracts, holidays ("聖誕節") and daylight-saving ("開市時間由香港時間") entries. For the contracts page it currently only looks for "恒指期貨(即月)". That string is probably the first contract, so finding it says nothing about how the contracts are laid out. The rendering code that builds this page's text, which I still need to look at, has to change so a line break separates one contract from the next.

To pin the layout I check for "\n恒指期貨(下月)". The next-month contract is not the first entry, so a newline right before it proves it starts on its own line. Checking the spot-month entry with a leading newline would be fragile, because the first line may have nothing before it. The holiday and daylight-saving expectations stay the same, and a short comment on the array notes why the newline is there.